The customer sheet's view model exposes a session that the sheet's launch and collect paths wait on, but nothing ever completes it, so those waiters can hang forever. The view model should start loading its session as soon as it is created and hand on the result. If the load fails, waiters should receive that failure instead of blocking, and the failure should still reach the reporters.

Right now `SheetViewModel` creates `sessionSource` as an empty `CompletableDeferred<Any?>` and never touches it again. Its doc comment says it completes with the loaded session, but nothing in the class starts a load. Anything awaiting it, probably the session launcher and collector, waits with no end. The loading logic itself lives in `SheetSessionFetcher`, whose `fetchSession` returns a `Result` and reports failures to its event and error reporters rather than throwing. So the missing piece is wiring it into the view model.

I'll add an `init` block that builds a fetcher with the `workContext` already passed in. Its collaborators are plain anonymous implementations: the sheet's analytics reporters here are no-ops, and the loader reports to them. The block launches the fetch in a `CoroutineScope(workContext)` and completes `sessionSource` via `completeWith`. That way a failed `Result` completes the deferred exceptionally and waiters see the same failure rather than hanging. I'm not using `viewModelScope`, because the stated contract is that session work runs on `workContext`, and the main dispatcher may not be available where the model is built, for example in tests. Loading from each waiter instead would risk duplicate loads. I'll update the doc comment to say the load starts at construction and may fail.

A test should build the model through `ViewModelFactory` and check that a fetch with no adapter reports `CUSTOMER_SHEET_ADAPTER_NOT_FOUND` and then the failure, in that order. It should also check that both the launcher and the collector get that failure's message, all under a timeout.